When a download is cancelled or removed from the system download manager, the monitor never reports back, so callers wait indefinitely. Starting a second monitored download can also leave the earlier receiver registered. The completion callback should always fire, with null when nothing was found.

Right now monitorDownload stores the new downloadId and callback and then calls registerDownloadReceiver straight away, even if a receiver from an earlier download is still registered. A second call can therefore stack receivers, and the old one may stay registered. In the receiver, the code queries the download and hands the listener a Uri or null, but only when the cursor yields a row. If the query finds no record, which is probably what happens after the user cancels or the entry is removed, the listener is never invoked. I'll call unregisterReceiver before registering again and add a branch for the empty cursor that invokes the listener with null.

I need to check that unregisterReceiver copes with being called when nothing is registered, because the first monitorDownload call will hit that case. It probably guards against this already, but I should look. A test should cover a cancelled download and confirm the callback gets null. A second test should call monitorDownload twice and confirm only one receiver stays active.